The remote config fetch only gives back the version information. The server also sends a list of ad units, each with an id and an on/off switch, and that list is thrown away. The app needs this list so it can decide which ad units to show.

Today `RemoteConfig` has a single field, `version`, mapped with Gson's `@SerializedName`. `RemoteConfigManager#fetchConfig` parses the response's `data` string into that class. Gson quietly ignores any JSON key that has no matching field, so a `units` array in the payload never reaches callers. The fix is to add a `units` field as a `List<AdUnit>` under the serialized name "units" and let Gson fill it. That keeps to the same annotation style as `version`, and no hand-written parsing is needed. I still need to check that `AdUnit` maps `unit_id` and `unit_switch`, and that `getUnitId()` exists.

If the server leaves out "units", the field will be null rather than an empty list, so callers should probably allow for that. In `fetchConfigParsesTheResponseData`, the test body should carry a units array whose entry has unit_id 3 and unit_switch 1. The test should then check that the first unit's `getUnitId()` is 3, and also that the version fields still parse.